The confirmation-code fragment for BLIK transfers still follows the old untyped base-fragment contract. It casts the view model to CyleRiaPresenter at every call site, fetches its binding through a generic getter, and downcasts an untyped ViewState in render. The shared BaseFragment and its helpers have moved to a typed, generic API, so this screen should use that contract too. The goal is for the screen to compile against the typed base with no casts. Its behaviour must stay the same: refresh, proceed, back navigation, code-input masking and the length limit, and state hand-off through fragment arguments.

Right now CyleRiaFragment extends a non-generic BaseFragment. Each interaction goes through `(currentViewModel() as CyleRiaPresenter)`, including refresh, proceed, the two back handlers and the StateChanged dispatch in onStateChange. Views come from `getBinding<OtpConfirmationBinding>()` and strings from `resourceProvider()`. `render(state: ViewState)` casts its argument to TransferConfirmOtpState. Arguments are read back with argumentState() and written with the infix `withState`, and the presenter comes from Koin as a raw Presenter. None of this is checked by the compiler, and it no longer fits the base class the rest of the module is probably moving to.

I'm switching the fragment to the generic BaseFragment. Its type parameters are the state, the action, CyleRiaEvent, CyleRiaNavigationCommand, the parcelable state, the presenter and OtpConfirmationBinding. With that in place the casts go away. I can use the typed `viewModel`, `binding` and `provider` members, and render takes TransferConfirmOtpState directly. createPresenter states its full generic Presenter type so the Koin lookup resolves against it. I still need to confirm that the base exposes exactly these member names. Back navigation becomes `onBackPressed()` on the presenter instead of `onBackClick()`, and that also needs a check against the presenter's base type.

The base class has a `state` property of its own, the argument-backed state that `createParams` now passes to `parametersOf`. The fragment's private nullable `state` field would clash with it. I'm renaming the field to heldState everywhere it is used: assignState, the formatter's onTextFormatted, onInputChanged and renderState. The behaviour stays the same. heldState is null until the first render, so edits before then dispatch nothing. renderState still replaces it only after the views are updated, so callbacks that fire during applyState still see the previous state.

For the view model I'm using Koin's `viewModel` delegate with `parameters = { createParams() }`, declared as a local in createViewModel and returned at once. That gives the same resolution as getViewModel, probably fits the Koin API this module targets, and keeps createViewModel's typed return. I'm not moving the delegate to a class-level property, because the base already owns `viewModel`. Arguments are now written through `withSavedState(state.toParcelableState())` instead of the infix `withState`.

The mask slots now come from MaskPresets.blikSlots. They are a sized collection, so the length filter uses `blikSlots.size` where it used `.length`. The filter must still accept exactly as many characters as the mask has slots, otherwise typing past the mask gets through or valid input gets cut off. MaskImpl.createTerminated needs to accept the new type directly; I'll confirm that when building. The description and proceed strings, the IME inset handling and applyStatusBarStyle keep their current behaviour.

Tests should pin a few things down. Refresh, proceed and back reach the presenter as Refresh, Proceed and onBackPressed. Edits before the first render dispatch nothing. After a render, an edit dispatches StateChanged built from the held state with a collapsed selection. Pushing a rendered state into the code input does not echo back through the formatter while `updating` is set. The input's length filter equals the slot count of blikSlots. The state passed to `create` reaches the presenter as its construction parameter.